The bonus program details screen now has an extra text view in its layout, but the screen's view binding does not expose it. The fragment and its tests can only reach it by looking it up by hand. It should be available through the binding like the other views, and tests should be able to reach the fragment's binding to check that text.

The binding class for the details layout holds a public final field for each view: continue button, fine print, info, personal link, caption and container, progress bar, title and toolbar. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks to missingId, which turns the numeric id into its resource name for the error message. I'll follow the same pattern for the new view. I'll look up R.id.text_view, cast it to TextView, and treat it as required, so a null result also breaks to missingId. Because of that, the layout probably needs the matching TextView with that id, or every bind will fail. The cast also assumes the view really is a TextView.

I'll add the constructor parameter at the end, after toolbar, rather than inserting it in declaration order. That way the existing arguments keep their positions, and bind's single call site only needs the new argument appended. Other direct uses of the constructor still need a look. In BonusProgramDetailsFragment, I'll widen the binding delegate from private to internal so module tests can reach binding.textView. A test should bind the inflated layout and assert that textView is non-null and is the expected view.